The shown-tracking in the short-video adapter sometimes drops impressions. Deciding whether a video was already reported works by checking whether its schedule id appears anywhere in the text form of the pending and historical shown lists. If one id is contained inside another id, or appears in some other field's text, a newly shown video is wrongly treated as a duplicate. Its impression is never queued, and markDataLoaded is never called for it. We want the duplicate check to match exact ids only, across both the pending items and those already collected, so impression stats are accurate.

Today onShown reads the scheduleId from the video view's data. It then checks `shownList.toString().contains(scheduleId)` and the same for `shownHistory`. Only if both come back false does it call `statsReporter.markDataLoaded()`, build a TordaRiaShownData and append it to shownList. That is a substring search over whatever toString produces for each element. An id like "12" matches inside "123", and it can also match text from other fields such as the nickname or member id. There is a second problem: every onShown call rebuilds the string for the entire lists, and shownHistory only grows until it is cleared.

I want exact membership with cheap lookups, so I'll keep two HashSet<String> of ids next to the lists. One mirrors pending entries in shownList and the other mirrors entries already moved to shownHistory. Another option is to loop over the lists comparing `getAssertId()` with equals. That would fix correctness, but it stays linear over a history that keeps growing. Sets keep the check constant-time, and they leave the existing lists and their JSON output alone.

The sets have to stay in step with the lists at every point where the lists change. When onShown queues an item, its id goes into the pending set. Where the lists are cleared, I clear the matching sets: the pending set wherever shownList is cleared, and both sets wherever shownHistory is also cleared. In the method that copies shownList into shownHistory and returns the Gson JSON, I add all pending ids to the collected set. That method does not clear shownList, so I leave the pending set as it is and the two stay in step. The id goes into the pending set only after the item has been appended. A null scheduleId would give a NullPointerException today in `contains`; a HashSet accepts null, so that case now changes behaviour rather than failing, which is worth a look.

A test should show that ids such as "12" and "123" are both recorded and each calls markDataLoaded once. A repeated id should be skipped whether it is still pending or already collected. After the clear methods run, an id that was seen before should be accepted again.